When the app starts and quietly reconnects the last-used printer, the manager does not yet know which catalogue entry that printer matches. Until the Bluetooth screen is opened, the printer is treated as unknown, and its type and settings are lost. The cached catalogue from an earlier visit should classify the reconnected printer right from startup.

Today the PrintDeviceManager constructor only sets up PuQuPrint, registers the connect listener and listens for ACL disconnects. The device catalogue reaches the manager through setDevice, which is probably only called after the Bluetooth screen loads its list. The Bluetooth screen already caches that list under the "save_print_device" key in MVUtils. So a fresh start that reconnects the last printer has nothing to match the name against. A printer like PQ-P50, which has settings, then goes unrecognised.

The fix is to seed the catalogue in the constructor from that same cached JSON, parsed with GsonUtils.gson and a TypeToken for List<DeviceBean>. That way the connect callback can classify the printer. I reuse the existing cache instead of fetching again at startup. On a first run the key is empty, and fromJson probably yields null, so setDevice has to cope with null. That still needs a look. The test should start MainActivity with a cached PQ-P50 entry and a paired printer, then check that printer settings appear and the print screen shows the device name, without opening BlueToothActivity.